In the NoFlyWorlds check inside CommandExecuted, the world-name comparison wraps the config list lookup in a redundant pair of parentheses before calling toString(). It is harder to read than it needs to be. Tidy it up with no change in behaviour: flying players in listed worlds still get "efly" dispatched.

The loop walks the FlyPerms.NoFlyWorlds list by index. For each entry it compares the player's world name case-insensitively against the entry's toString(), and also checks that the player is flying. On a match it dispatches "efly" with the player's name from the console sender and returns. The extra parentheses around the get(i) call are harmless because method calls bind left to right anyway. They only add noise to a condition that is already long. Removing them changes nothing at runtime: same list lookup, same string conversion, same equalsIgnoreCase, same short-circuit with isFlying().

I could go further by caching the list in a local, or by switching to an enhanced for loop, since getList is called again on every pass and for the bound. I'll keep this to the parentheses so the edit stays trivially reviewable and carries no risk. A null entry or a missing list key behaves exactly as before, so no new test is needed. Any existing check that a flying player in a listed world triggers the command should still pass unchanged.